On the "my doctors" list screen, paging and pull-to-refresh can overlap. Two results follow. Scrolling to the bottom again while a page is still loading fires another request and skips ahead. And a slow response can land after a newer one and overwrite or append stale rows, for example an old page-0 reply replacing the list after the user has paged on. A failed old request can also decrement the page counter wrongly. The list should only ever reflect the most recent request, and the same page should never be requested twice at once.

Right now getDatas posts the current pageIndex, and the onSuccess and onFailure callbacks read the shared pageIndex field when they run, not the value it was sent with. onSuccess checks `pageIndex == 0` to decide whether to replace or append. onFailure lowers pageIndex by one when it isn't 0, undoing the increment done in onLastItemVisible. onLastItemVisible bumps pageIndex and fires a request every time the end is reached and isEnd is false, whether or not a request is already in flight. So two scroll-to-end events give two concurrent requests. A refresh that resets to page 0 while a later-page request is pending leaves both callbacks reading whatever pageIndex happens to be when they arrive. Responses land in arbitrary order and get applied against the wrong page.

I'll tag each request. I capture the page it asked for in a final local, and I take a sequence number from a counter I increment per request. In onSuccess and onFailure, a response whose sequence isn't the latest is dropped outright. The current one then uses its captured page: to choose replace versus append, and in onFailure to set pageIndex to page - 1, but only when page isn't 0. I could instead cancel the older request through httpUtil, since it already takes a tag (the class name). But I'm not sure how cancellation behaves there, and a sequence check is local and certain.

To stop doubled paging I add an isLoading flag. It is set when a request starts, and onLastItemVisible skips the pageIndex++ and the request while it's true. The flag has to be cleared on every terminal path of the current request: onSuccess, onFailure, onError and startSuccess. Each clears it only when its sequence is still the latest, so a stale callback can't unlock paging while a newer request is pending. startSuccess and onError still run their UI work (onRefreshComplete, showError) for stale requests too. That seems harmless, and stopping the refresh spinner is wanted anyway. I'm not certain which of these callbacks the handler always invokes, so clearing the flag in all of them avoids a stuck flag. Pull-to-refresh is not gated by isLoading, so a refresh still supersedes an in-flight page load.

A test should cover a page-1 response arriving after a newer page-0 refresh and check that it is ignored. It should check that a stale failure leaves pageIndex alone, and that a second onLastItemVisible during a load sends no request. It should also check that paging works again after a success, a failure or an error.